The rose purchase view model no longer builds against the shared wallet, service-callback and selectable-item code it depends on. The rest of the payment module, including the withdrawal view model and the rose and medal buy adapters, has already been brought in line with those types, so this file is the one holding the build back. I want it to compile again with the same behaviour as before: the screen loads product payback data, purchase and privilege-packet failures reach the caller with the service error code, and the first rose price and first medal package start out selected.

Right now `RoseBuyViewModel` uses the older forms of several shared types. On init it passes `myWalletViewModel.productPaybackObservable` to `fetchData`. Its two private callback classes, `PurchaseCallback` and `PrivilegePacketCallback`, implement a bare `IMessageCallback2` and read `errorCode.serviceErrCode` from `ServiceFailResult`. When it builds the rose and medal pricing lists it marks the first `SelectableItem` through a `selected` property. None of those forms match what the rest of the module now expects, so the file fails to compile.

The other consumers show the target forms. `WithdrawalViewModel` declares `IMessageCallback2<CommonPbConfig.ConfigItem>` and passes `errorCode.code` on failure. `MedalBuyAdapter` and `RoseBuyAdapter` read and write `isSelected` and reach the wrapped value through `t`. So I follow the same pattern here. Both callbacks become `IMessageCallback2<ConfigItem>`, which also fits their existing `get() = ConfigItem()` and `onMessageSuccess(ServiceResponse<ConfigItem>)`. Failures forward `errorCode.code` as both the callback code and the `DlThrowable` code. The default selection uses `first().isSelected = true`. For the wallet data I switch to the wallet view model's function form, `observeProductPaybackRoses()`, instead of the property. I still need to confirm that it returns the same observable type `fetchData` takes.

I considered adding compatibility aliases on the shared types, such as a `serviceErrCode` getter or a `selected` property, so this file could stay as it is. I'm not doing that, because the adapters and the withdrawal code already use the new names. A second set of names would only invite drift. Adapting this file keeps one vocabulary across the module.

Behaviour should not move. The failure message still comes from a fresh `ConfigItem`, not from the server reply, as the existing comment says. Only the name of the code field changes. The guard `if (isNotEmpty())` stays, so an empty price list still gives no selection, and `itemFilterTransformer` later drops the empty pricing item as before. The rose list is still made mutable through `toMutableList()`, and the medal list is not. Beyond compiling, a test should pin three things. The first rose price and the first medal package are selected, and only they are. An empty list selects nothing and does not crash. A failed purchase or privilege call passes `ServiceFailResult.code` through to `IMessageCallback3.onMessageFail` and into the `DlThrowable`.